The interstitial cache manager for Admob is hard to read and maintain. Its callbacks use meaningless parameter names such as i, arg0 and arg1. It reports failures with bare numbers like 1000 and 3001 that mean nothing without outside knowledge. It also copies its lock into a throwaway local before every use and carries a cast the cache type already covers. The sibling ad managers have the same clutter.

The class should be cleaned up so it reads clearly, with the same error codes, counting and refresh behaviour. Error codes should be traceable to the shared error definitions rather than typed in by hand.

The `ToolboxRestCallback` in this manager counts results for each refresh batch. Both `onFail` and `onSuccess` lock `mCountLock`, increment `count`, and compare it with `single_task_num`. When they match, they clear `isRefreshing`, zero `single_task_num` and reset `count`. The refresh method, not `doRefresh`, takes the same lock to start a batch only when both counters are zero. Each of these places first copies `mCountLock` into a local `countLock` and then locks and unlocks the local. The callback parameters are named `i`, `arg1` and `arg0`, which hides the fact that they carry a status code and a message.

None of this is a functional bug. It is readability debt. The local alias adds nothing when the field is fixed for the object's lifetime. I still need to confirm `mCountLock` is final, or at least never reassigned. Otherwise reading the field twice could, in theory, unlock a different object than the one locked. Once that is settled, locking and unlocking `mCountLock` directly is simpler and behaves the same.

The bare error codes matter more. `doRefresh` calls `onFail(1000, ...)` when there is no network and `onFail(3001, ...)` on the unknown-error path. The messages already come from `AdError.NETWORK_ERROR` and `AdError.UNKNOW_ERROR`, so the codes should come from the same place: `AdError.NETWORK_ERROR_CODE` and `AdError.UNKNOW_ERROR_CODE`. I could put private constants in this class instead. But the Facebook interstitial manager sends the same codes, and `ExitSceneAd` uses a no-fill code as well, so one shared definition keeps them from drifting apart. I must check that these constants hold exactly 1000 and 3001. Callers and reports depend on the numbers, not the names.

In `poll`, the explicit cast of `mAdCache.poll()` to `AdmobInterstitialWrapper` is probably redundant because the cache is typed on the wrapper. I will confirm the declared type before dropping the cast so the loop still compiles. The loop keeps polling until it finds a valid wrapper or gets null, and that stays as it is.

The same treatment goes to the Facebook interstitial manager, which has the identical lock alias and the 1000/3001 literals. It also goes to `ExitSceneAd`, `ActivityLifecycleMonitor` and `MainSceneInterstitial`. There the literal 1001 becomes the shared no-fill code, and `SDK_INT >= 14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value. Generic listener parameters such as `arg0` get real names like `v` and `reason`. The rename of `localIntentFilter` in `RewardedVideoManager` belongs to the same sweep. Log text stays the same apart from the variables it prints.

A test should pin down that behaviour is unchanged. It should drive the callback with a batch of N mixed successes and failures and check that `isRefreshing` clears and the counters reset only on the Nth result. It should check that the no-network path reports code 1000 through `onFail`, and that the unknown-error path reports 3001. It should also check that `poll` skips invalid wrappers and returns the first valid one, or null when none is left.